When I start writing a mail, go back and choose to save it, the mail never appears under "local drafts" in the side drawer. It may reach the server's draft box, but nothing is kept on the device. I want that half-written mail kept locally. The drawer's local drafts entry should list it with its subject, and tapping it should reopen the composer with the subject and body restored. Once I send it, it should leave the local list. Today, work saved this way can only be found again through the server.

On the save branch, SendActivity fills a LocalDraft object: text, source group key id and forward flag. It then hands the draft to EmailKit's IMAP draft box through saveMsg with a callback. The LocalDraft it builds goes no further than that. The local draft list in LocalDraftActivity is probably fed by DraftHandleService, which appears to act on DraftHandleEvent. Nothing on this path posts such an event, so the local store never learns of the draft. In MainActivity, the lines right after the activity-result launcher is registered do not start the service. I still need to check whether it gets started anywhere else on a normal launch.

I see two gaps. The first is notifying the service. I plan to post a DraftHandleEvent with true and the filled LocalDraft just before saveMsg. I read true as "keep this draft", but I should confirm that against the event class. Posting before the server call means the local copy does not depend on the IMAP save succeeding or returning quickly. I will make the event sticky because the service may not be subscribed yet when the user saves; a sticky event waits for the next subscriber. I could instead have SendActivity write the LocalDraft row itself. I prefer to leave local draft handling with the service, which probably also drops the entry once the mail is sent, so both sides of the lifecycle stay in one place.

The second gap is making sure the service runs. I will call the existing startService() from MainActivity's setup, right after the launcher registration. That helper probably checks the overlay permission and the permission-prompt preference before it starts DraftHandleService, so on devices where those checks fail it may not start. The sticky event helps there: if the service comes up later, it still receives the last draft. A sticky event only holds the most recent post of its type, though. If several drafts are saved before the service starts, only the last one may arrive, and I should keep that in mind rather than rely on it. Calling startService on every creation of the main page should be harmless, since starting a running service just delivers another start command. I should still check that the service does not register with EventBus twice.

Sending needs checking too. After a draft is reopened from the local list and sent, its row should disappear. I expect the service already handles that through its existing flow, and the test will show whether it does.

The test in ComposeSendTest should cover the whole path. It turns off the permission prompt preference and sets ShadowSettings.setCanDrawOverlays(true), then builds MainActivity. It reads started services until it finds DraftHandleService and runs that service's create and startCommand. Next it composes a mail to A with subject "Trip" and body "half written", presses back, taps btn_save in the dialog, and asserts the page is finishing. It then taps ll_local_draft, opens LocalDraftActivity from the started intent, and waits for rv_local_draft to hold one row whose tv_subject reads "Trip". Tapping that row must reopen SendActivity with the subject and an editor body containing "half written". Sending it must deliver to A, and the list must drop to zero.

For that waiting, a small localDrafts helper is enough. It polls with QuantumKeyTest.waitUntil and measures and lays out the list on each pass, so findViewHolderForAdapterPosition returns a real row.